The shared click listener that routes taps by index still calls handlers under generic names like "dispatchClick" and in packages and classes the target code no longer uses. The prescription dialog's confirm buttons, the specialty grid on the registration screen, and the pharmacy order-status list are routed to adapters that no longer own those actions. Several screens (clinic rating, hospital country picker, service booking, specialty selection, medical index, order status, prescription and notification confirm) therefore don't build or don't reach their handlers. Every index should reach the handler that now owns that action, with the same arguments, so those taps work again.

ClickHandler holds three captured objects, first, second and third, plus an index. onClick switches on the index and passes the three objects, cast to concrete types, along with the view to a static method. Most branches call a method named dispatchClick on the owning class. Cases 11 and 12 call NotificationAdapter with a NotificationViewHolder. Case 7 goes to an OptionAdapter, and case 10 goes to a StatusAdapter in a package that is probably no longer where that adapter lives.

The targets have moved on. SpecialtyAdapter's click logic is now the static handleItemClick. It is private there, so it has to become public for this dispatcher to call it. I'm making that change alongside this one, and I'm also moving that adapter to getCheck and createDiffCallback. The sibling dispatchers, IndexedClickListener and ClickDispatcher, are getting the same treatment, with specific names such as dispatchSearchClick and dispatchFindDoctorClick. So here I'm pointing each case at the real handler. ClinicListAdapter's handler is onRatingClick. HospitalSearchFragment's is dispatchCountryClick, kept separate from its search-click handler. ServiceViewHolder's is onBookingClick and MedicalIndexAdapter's is onItemClick. StatusAdapter, now from app.pharmacy.adapter, uses dispatchItemClick.

The real shifts in meaning are cases 7, 11 and 12. Case 7 now goes to SpecialtyGridAdapter.onItemClick from app.brivevel.register. That package has its own SpecialtyViewHolder, which clashes with the dralanix.SpecialtyViewHolder that case 6 already imports. I'll fully qualify the register one in the cast rather than re-import, so case 6 keeps its short name. Cases 11 and 12 now belong to the prescription flow. The first argument is a NewPrescriptionDialog, the second is a PrescriptionFlow, and the third stays NotificationData or NewPrescription. They call dispatchNotificationConfirm and dispatchPrescriptionConfirm.

I could add an adapter shim under the old names, but that keeps misleading names alive. It also wouldn't fix the cast types in 11 and 12, which must match what the caller now stores. Renaming the call sites keeps the dispatcher honest. The imports follow from this. The ap, on and old vo imports go, and the prescription3, register and pharmacy imports come in. Cases 1, 5, 8 and 13 stay as they are.

The casts are the main risk. The constructor argument order at each creation site must match the new types. Cases 11 and 12 in particular must be built with the dialog first and the flow second, not a view holder and an adapter. Otherwise the click throws a ClassCastException at runtime rather than failing the build. I need to check every place that builds a ClickHandler with index 7, 10, 11 or 12, since those are the ones whose argument types changed. I also need to confirm the new methods are public static and take parameters in this order. SpecialtyAdapter.handleItemClick is one example, and the others probably need the same check.

A test should build a ClickHandler for each changed index with real or stub objects of the new types and perform a click. It should assert that the matching handler runs: rating, country, booking, specialty toggle, grid item, medical index, status item, and both prescription confirms. A separate check should show that case 6 and case 7 resolve to their own SpecialtyViewHolder types.